The color swatch layout passes its remembered layout lambda to the layout modifier helper as the project's own three-argument function interface. The helper probably expects Kotlin's standard three-argument function type. The swatch should compile against, and interoperate with, that standard type.

In ColorSwatchContent, the remembered LayoutLambda is cast to functions.TriFunction before it is handed to androidx.compose.ui.layout.a_2.b. The cast is the mismatch. Compose's layout modifier helper takes a Kotlin lambda of arity three, so a project-local TriFunction either fails to compile or risks a ClassCastException at runtime. That happens if LayoutLambda no longer implements the custom interface. I'll cast to kotlin.jvm.functions.Function3 instead, and swap the import from functions.TriFunction to that one.

Another option is an adapter wrapping the TriFunction, but it would allocate on every composition and gain nothing. Casting directly is cleaner if LayoutLambda implements Function3. I still need to confirm that it does, probably through its Lambda base class, and that TriFunction has no other callers here. A test should compose a swatch and check that the layout modifier builds and measures without a cast failure.